The work calendar's statistics screen only offers text and list statistics, while the other calendar types are getting a charts view of the same year. Work statistics should also be viewable as charts on request, with the current list staying the default.

Right now WorkStatisticsContent computes the year's stats, reports the year copy text through onYearCopyText in a LaunchedEffect, and then always draws its Box-based list. There is no way for the caller to ask for a chart view. The other statistics composables (main, base, cooking, fate, female, intimate) are gaining the same option, and all of them hand off to the shared StatisticsChartsContent. So the work screen should follow that same pattern rather than build its own chart code. Premium gating and saved chart settings live inside that shared composable.

I'll add a charts parameter that defaults to false, so existing callers keep the list. The branch has to come after the LaunchedEffect, because the copy text for the whole year must still be reported in chart mode. Then I return early before the Box. I build the model with workChartsModel(year, stats, !customSchedule) and pass calendar.id. It is probably worth checking that the money-related cards behave when a custom schedule is set. The caller that toggles chart mode still needs wiring. A test should show that the list is the default, that charts=true shows the chart content, and that onYearCopyText still fires in both modes.